The pie chart setup in ChartFragment2 calls chart methods and fields with unclear names like `zR()`, `fo5ST4()` and `H5KSG`. It should use the chart library's readable public API so the configuration is clear and matches the other chart screens being updated the same way.

Right now the setup block clears the `PieChart`, sets center text size and color, turns off the description and legend by writing `false` to a field called `H5KSG`, sets the hole and transparent circle, and then calls `fo5ST4()`. These names say nothing about intent. From how the sibling fragments are being converted, `zR()` means clear, the `H5KSG` field is the enabled flag, and `fo5ST4()` turns off entry labels. So I replace them with `clear()`, `getDescription().setEnabled(false)`, `getLegend().setEnabled(false)` and `setDrawEntryLabels(false)`. I go through the public setters rather than assigning a renamed field directly, because setters are the stable, documented surface.

The other calls, such as hole radius, transparent circle alpha and rounded slices, already have readable names and stay as they are. Behavior should not change. A test or visual check should confirm the chart still comes up empty with no description, legend or slice labels, a 60 hole radius, and rounded slices.